The test helper that seeds static-equipment assets no longer works. The stub server's `cyvaTra-se` rows now carry `location` as an object holding a list of coordinate points, not a "lat,long" string. Assets need to land at the right latitude and longitude again so the map-screen tests can find their markers.

`storeAssets` in `W2Session` reads each `cyvaTra-se` row from the stub server. It lets Gson build a `CyvaTraSE` from the row, then overwrites `currentLatitude` and `currentLongitude`. It gets those two values by calling `asString` on the row's `location` and splitting on a comma. With `location` now a JSON object, `asString` fails. So this has to read the new shape: the `coordinates` array inside `location`, whose entries have `lat` and `long` fields.

I'll take the first point only. A static asset sits at one place, and the doc comment should say that. Both values stay strings, read with `asString`, because the model keeps them as strings. An empty `coordinates` array would throw. I accept that for stub data, since a failure there points at a bad fixture. A map test should pin it down: the one stored asset's marker must show up at its expected LatLng.